The two Context-taking toast helpers in MessageDialogs, showShortToast and showLongToast, each store the Toast in a local variable that is used only once, just to call show on it. Trim them to a single expression each. Behaviour must stay exactly the same.

Right now showShortToast(Context, String) and showLongToast(Context, String) each build a Toast with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. They put it in a local named toast and then call toast.show(). The local is never used for anything else, such as setting gravity or holding it for cancel. So it is only noise. Chaining show() straight onto makeText does the same thing in the same order with the same arguments, and that is all I plan to change.

I am leaving the String-only overloads alone. They probably resolve a default context and delegate, and I should check that they still reach these methods unchanged. The signatures stay the same, so callers are not affected. Nothing new needs a test here. Any existing check that a toast with the given text and duration appears should still pass for both durations.